The hook that order action subclasses override is named as if it reports an error. It actually fires only when an action succeeds and receives the server's message. The presenter method named for deleting an address really sets the product package's address. Rename both so readers and subclass authors aren't misled about when the code runs and what it does.

In OrderActionBinder, the general-result callback checks generalResultP.isErrorNone() and only then calls the abstract onActionError with getError_reason(). The hook therefore runs on success, not failure. Even its own comment admits that error is reached only when there is no error. The subclasses follow the name. OrderDetailsActivity toasts the message and calls finish(), with a comment claiming any error closes the screen. OrderListAdapter forwards the message to callback.showError. I'll rename the hook to onActionDone with a message parameter and rewrite both comments to describe a completed action.

I'm not inverting the condition, because the subclasses' behaviour of closing the details screen after a completed action is probably what the product expects. Only the naming is wrong. Both subclasses need updating. The OrderListAdapter override still routes the text through showError, which may deserve a later look. AddressesPresenter.deleteAddress calls view.startRequestData() and then controller.setPackageAddress, so I'll rename it to setPackageAddress. I'll also fix the caller and comment in MyAddressActivity's type 2 branch and drop the stale delete comment. A test should confirm that the hook fires only when isErrorNone() is true and not at all for a null result.